Taking a new avatar with the camera on the head-image screen fails on a fresh install. The photo is meant to be saved to a file under a temp folder, but nothing has created that folder yet, so the camera has nowhere to write. The camera path should work the first time, with no earlier use needed.

Right now the camera branch in ModifyHeadImgActivity runs in two places. One is the permission callback for CAMERA_PERMISSIONS_REQUEST_CODE. The other is the direct path taken when CAMERA and READ_EXTERNAL_STORAGE are already granted. Both check hasSdcard(), build imageUri from fileUri, switch to FileProvider.getUriForFile on SDK 24 and above, and then hand that target to the camera. Neither one makes sure the parent directory of fileUri exists. The comment I plan to add says that parent is temp/. On a fresh install that folder is probably absent, so the camera's write fails.

I'll call fileUri.getParentFile().mkdirs() right before the URI is built, in both branches. mkdirs does nothing if the folder is already there, so it costs little. I'm not touching where fileUri is defined, because the camera intent is the only writer at issue.

The test should cover a fresh install with camera and storage permission granted. It should check that the camera photo uploads and shows after the refresh. The shared test teardown also needs to clear FileProvider's cached roots, since each test has its own storage folders.